The beauty-edit layout helper gets screen density and screen height from a utility class whose name, com.renvozo.library.util.c.a, and methods a() and g() are unclear. Nobody can tell what is being read without opening that class. I want the arrow sizing and the title-space calculation to use the readable device utility the rest of the camera code uses, with the measured values and the layout left as they are.

Right now ARROW_WIDTH and ARROW_OFFSET multiply 27 and 33 by com.renvozo.library.util.c.a.a(). The title-space check takes com.renvozo.library.util.c.a.g() as the screen height, subtracts bottomHeight and relativeBitmapHeight, and halves the result. The same call is logged in the SHOW_TITLE debug line. Going by the doc comment and the arithmetic, a() is the density factor and g() is the screen height in pixels. The DeviceUtil class in com.renvozo.library.util.device has getDensity(), which returns DisplayMetrics.density, and getScreenHeight(), which returns heightPixels excluding system decorations. Both read the application context's display metrics. SelfieCameraFragment already calls DeviceUtil.getScreenHeight(), so this brings the helper in line with it.

I use getScreenHeight() and not getScreenRealHeight(). The real height includes the status and navigation bars, which would change restHeight and could flip the decision on whether the title fits. I should still check that g() returned the decoration-free height; if it didn't, the title decision could change. Because the arrow constants are static finals, the density is read once at class load, as it is now. BaseApplication.getApplication() therefore still has to be set before this class loads. The same replacement of a() goes into BrightEyesMagnifierView's stroke widths, and any other callers of the old class probably need it too. A test should confirm that the arrow constants equal 27 and 33 times the density, and that restHeight on a known screen height, such as 1920 with the 200 and 1400 example, gives 160.